Agents have no screen that lists their past promotion records with the number of clues each one produced. They also cannot tap a record to see which users it reached. Without this, agents cannot follow up on leads from their own sharing. A promotion-records list is needed that opens a clue-details list for the chosen record.

The share-jobs test already drives the user-journey screen and checks its list and count. I'm adding a promotion-records activity and a clue-details activity. Both are built on BaseListActivity, so paging, refresh and the empty-row layout come from the shared base and are not hand-rolled. A record row sends its type and promotion id as "typeKey" and "idKey". The details screen reads them and passes both to getPromoteDetail. If neither key is given, promoteId is 0, which lists all clues. Both screens reuse layout_item_extend_record_list and bind title, time and number.

I'll extend the same test rather than write a new one, because settle() and the stubbed responses live there. The test builds the records activity, settles, and expects one record. It then measures and lays out the RecyclerView so a row exists, and clicks the parent of tv_title, since that row is where the item click listener sits. It takes the started intent, opens the details activity with it, and checks two clues with "张先生" first. That pins down the bundle keys and the API wiring. The fake responses probably need matching entries for the two new endpoints.